Deleting a device in the node handling screen removes it from the local list even when the server rejects the deletion. The device should disappear locally only when the server reports success. Otherwise the user sees a message and polling continues, so the list stays consistent with the server.

Today, in the delete flow, `OnSuccessResult` of `httpUtils.delDeviceById` only checks whether `httpUtils.getResult(response)` is non-null. Any parsed response counts as success, including one where the server returns an error code. In that case the UI thread still removes the device locally, while the else path (hide the loader, show a message, resume normal polling) never runs. The cause is treating "there is a result body" as "the delete succeeded."

My fix is to keep the parsed `Result`, which means importing `net.dalvovel.duobao.util.Result`, and require its code to equal 0 before taking the removal path. I compare with `Integer.valueOf(0).equals(result.getCode())`. That holds whether `getCode()` returns a boxed Integer, which could be null, or a primitive. A null or missing code therefore counts as failure and does not throw. I also update the comment to describe the code-0 rule. A test should cover three cases: code 0 removes the device, a nonzero code leaves it in place and shows the message, and a null result does the same.